The private helper in PixelAds that sets up the AdMob interstitial has a misspelled name, "Interstital", which makes the code harder to read and search. Rename it to the correct spelling so it matches the rest of the codebase, without changing any behaviour.

Today PixelAds has a private static method createAdMobInterstital whose body is empty. It has two callers, onCreate and createInterstital, and both simply forward the adMobId to it. This is part of a wider cleanup of misspelled and misleading names in the project, so I want this one spelled "Interstitial". The method is private, so a rename affects only its declaration and those two call sites in this class. No outside code can depend on it, and behaviour does not change.

The public createInterstital carries the same typo. I am leaving it alone for now, because other code may call it by that name and renaming it would break those callers. That needs a separate look. There is no runtime logic to test. The class still has to compile, and onCreate and createInterstital should behave exactly as before.